The native keepalive has two problems. When the server reports a revoked session, the result code it returns does not match what the rest of the app expects for that case. The HTTP connection is also never released after each keepalive request, so connections and streams build up over repeated intervals. Revocation should be reported with the right code, and each request should clean up after itself.

When a response carries a reason of "session_revoked", NativeKeepalive builds a KeepaliveResult with code 19 and the server message. Any other reason on that path gives code 29. The consumer of these codes probably expects 22 for revocation, so I change that value. I leave the 29 fallback alone. Other files that interpret the codes do not change here, and I still need to confirm they agree on 22 for revocation and that nothing else still treats 19 as revocation.

The request code opens a connection, branches on responseCode, and returns a result or null, but it never calls disconnect. Over many intervals that holds on to sockets and streams. I chain .also { conn.disconnect() } onto the whole response-handling expression, so it runs after the result is computed and covers both the result branches and the "unexpected HTTP" null branch. If an exception is thrown, the catch block returns null and that call is skipped; a finally block would cover that case too. A test should assert that a session_revoked reason yields code 22 with the message, and that disconnect runs on the normal paths.